When a socket is disconnected or replaced while its connection is still opening, the underlying websocket can finish opening later and stay open with nobody using it. Such late connections should be closed right away, and disconnecting should work at any stage of the connection.

Today `onOpen` only acts when `isCurrent()` holds. If the entry has since been removed from `sockets` or swapped for a newer one, the callback does nothing and the `WebSocket` it was handed stays open. `disconnect` calls `socket.webSocket.close(1000, null)` unconditionally, which only works if that field is always populated. I want the `Socket` to take its `webSocket` from `onOpen` when it is still current, so it only ever holds an opened connection. A stale one gets `close(1000, null)` on the spot instead of being ignored.

That means `webSocket` may still be null when `disconnect` runs before the open completes. So `disconnect` has to guard the close and still call `failPending` in every case. Wherever the field is currently assigned at creation probably needs a look too, along with any send path that might read it before open. A test should disconnect before the server accepts and check that the late connection is closed. It should also check that pending requests fail with "Socket closed" without an exception, and that a normal open still reports `SocketState.OPEN`.